Several Robolectric test classes that run against the stub server each carry their own copy of a "pump the main looper until a condition holds" helper. The copies have drifted: they differ in iteration counts, sleep lengths, how they report interruption and whether they assert at the end. This makes the tests harder to read, and a timing fix has to be repeated in every copy. I want a single shared wait available to every server-backed test, with one consistent timeout and behaviour. Each test should still fail clearly with "timed out" when its condition never becomes true.

In the OTP view test, a private static `waitFor` runs up to 300 rounds. Each round idles the main looper for 20 ms of its clock and then sleeps the real thread for 10 ms, and at the end it asserts "timed out" if the condition is still false. The pagination test has the same body. The invoices test uses 200 rounds with 20 ms sleeps and no assertion. The petition test has an `await` that calls `ShadowLooper.idleMainLooper` up to 1000 times. All of these are meant to do the same thing, so I am moving one version into the `ServerTest` base class, which every one of these tests already extends.

The shared `waitFor` returns a boolean instead of asserting. The reason is that callers want different things. Petition asserts its own specific message afterwards, and invoices goes on to idle for 300 ms more. I keep the 20 ms looper step and the 10 ms sleep, and raise the cap to 500 rounds so slow background work gets about ten seconds. After the loop it calls `idle()` once, so anything still queued on the looper runs before the final check. Interruption now becomes an `AssertionError` instead of a `RuntimeException`.

In this OTP test, the local `waitFor` would clash with the inherited one. So I drop the local copy and its `Duration` import, and add a small private `waitUntil` that asserts "timed out" on the returned result. Every call site then moves to `waitUntil`. The assertion stays, which matters because the test then reads dialog state and box contents that only make sense once the condition holds. Pagination gets the same wrapper. Invoices keeps its trailing 300 ms idle inside its own `waitUntil`. Petition calls the base `waitFor` directly in place of `await`.

The tests already check what matters: the wrong-code dialog, the cleared OTP, one extra validation request and the toast text. They need to keep passing unchanged under the shared wait. The final `idle()` could run callbacks earlier than the old loop did. For this test that probably only brings settled state forward, but it is worth confirming the box-6 assertion still holds.